The HR app lets employees see yearly summaries of their overtime and payroll records, but they cannot open a single month to see what lies behind those totals. They also have no way to send a request from the app to abort a form they have already applied. We want three things. First, a paged list of one month's overtime records. Second, the payslips for a chosen month. Third, a way to submit an abort request for an application, with a reason. Without these, employees have to leave the app to check their pay or overtime details, or to withdraw a form.

The Retrofit interface already declares the summary calls, getOtRecordsSummary and getPayrollRecordsSummary. It also has the form-abort calls that deal with detail, preview and direct abort, plus the other submit endpoints such as submitFormAttApply. It has nothing that fetches one month's overtime rows or payslips, and nothing that submits an abort request with a reason. The new overtime and payroll detail screens need those endpoints, and so does the abort flow. So the first step is to declare them here.

I'm adding the three methods in the same style as every other method in the interface. Each is a @POST with a HashMap body and returns a Call of ResponseData wrapping a typed payload. The calls are getOtRecordDetailList, getPayrollRecordDetail and submitFormAbort, posting to api/getOtRecordDetailList, api/getPayrollRecordDetail and api/submitFormAbort. A typed request class for each would be tidier, but it would break with the rest of the interface and with how HttpProcessor builds its bodies, so I'm keeping the map. Each method goes in alphabetical position next to its neighbours. Each gets a short comment listing the body keys, because the map hides them.

The body contracts need care. The overtime list takes searchStart and searchEnd as "yyyy-MM-dd", meaning the first and last day of the month, plus an "offset" for paging. The caller has to work out the last day correctly, including February in leap years. It also has to build the pair from the "yyyy-MM" string it is given. The payroll call takes searchYearMonth as "yyyy-MM". The abort call takes applyId and reason.

Other code has to change along with this. The response models FormAbortSubmitResponse, OtRecordDetailResponseData and PayrollRecordDetailResponseData need to exist in their model packages, and HttpProcessor needs matching wrapper methods. The overtime and payroll detail activities can then use them. A test should pin down three points. Each call should go out as a POST to the right path. The JSON body should carry exactly the documented keys in the documented date formats. A sample response should deserialize into the declared type.